In the search screen's history list, swiping one row away and then swiping a second row before the first has finished sliding out leaves a view broken. Both entries are removed correctly from history. But only the second swiped row view gets its height back, while the first stays collapsed at zero height. ListView recycles row views, so that collapsed view later turns up showing some other history entry as an invisible or squashed row. Every row view that is dismissed in an overlapping swipe should return to its normal height once the dismissals finish.

In SwipeDismissListViewTouchListener, performDismiss folds a row's layout height to nothing and counts running dismissals. When the last one ends, it reports all pending positions at once, highest first. It then resets alpha and translation on the list's children and restores only the dismissView captured by that final animation's closure, using that animation's originalLayoutHeight. Earlier dismissals that overlapped only add their positions to mPendingDismissPositions. Their views are never restored, so the first view in an overlapping pair keeps height zero. Because ListView reuses that view, the damage shows up on unrelated rows.

The fix should give every folded view back its own original height. The positions already build up in a pending list, so the views need to build up the same way. I'll keep a map from each folded view to the height it had before folding, fill it next to mPendingDismissPositions, and in the final callback walk the whole map: reset alpha and translation, restore each height, then clear the map. Restoring only the last view's height on every row would be wrong wherever rows differ in height. Restoring each view inside its own animation's end would make that row jump back up before the batched adapter update removes it. A map keyed by view also covers the case where the same view is dismissed twice within one batch. The comment on performDismiss should say that every folded view is put back.

The test adds three history entries and swipes the first two rows, the second while the first is still animating. It then idles the looper long enough for both animations to end. It checks that only KESTREL is left and that both captured row views again have the height the first row had beforehand. To drive this through the decor view, I need a swipeAway helper that sends a series of sideways moves.